The vue config service has three gaps. Saving a config can overwrite a file outside the current component directory if its name resolves there. Formatting JSON reshapes commas and brackets even when they sit inside string values. Asking for the phone config under a component directory that has none should fail with the usual 704 refusal. Saves should stay inside the component directory, and formatting should leave string contents alone.

As I read VueService, saveVueConfig takes a path from the request body and writes the data there, probably without checking where that path ends up once it is resolved. A name that points just outside the branch directory would still get written. I want the resolved file required to lie under the current component directory, and a WebException with status 500 otherwise. The same canonical-path prefix check is used in ExcelService for upload files, which keeps things consistent. The test puts a sibling file "save<nanotime>.json" next to the branchA resource folder and asks saveVueConfig to write it. It expects a 500 and then checks in a finally block that the file still reads "{}" before deleting it. That way a check that runs after the write would still fail the test.

formatJson probably adds line breaks and tabs at every comma and bracket. It needs to track whether it is inside a quoted string, including escaped quotes, so that "a, [b]" comes through unchanged. I also add a case that sets ComponentDir to branchB and expects getPhoneVueConfig to refuse with 704. The ThreadResource remove after it stays in place so later assertions run without a directory.